On each screen, dispatching a button event or reporting an exception through the screen's event and error procedures does not work: their argument checks expect the screen object itself. The event procedure should take the component, its name, the event name and an argument array. The error procedure should take the thrown exception. Without this, clicks do nothing and runtime errors never reach the error dialog.

In each screen's frame class, the match code for selector 12 (the error procedure) accepts only an instance of the screen class. The four-argument match for the event procedure expects the screen first, a Component second and a String fourth. That is a signature shifted by one position. It rejects a real call like dispatchEvent(component, "next", "Click", args) with -786431, and it rejects any throwable passed to processException. I think the cause is that both checks were written as if the screen were passed explicitly. The fix is to correct the argument types in place: Throwable for the single error argument, and Component, String, the unchanged third check, and Object[] for the event. I will keep the existing negative return codes per argument position. That keeps the rejection scheme callers rely on. I will not add a wrapper that prepends the screen.

The same mistake is probably repeated in every screen frame, so Science, Games, Home and the other frames all need the same correction. The tests should call dispatchEvent.apply4 with a real button and check that it returns TRUE and opens the expected URL. For Home, the click should start an activity for the store link. The tests should then pass a YailRuntimeError to process$Mnexception and check that the latest alert dialog's title is that error's type.